The AboutFragment screen calls helper methods whose names cannot be read, such as the long-toast method on ToastUtils and the method on WebHtmlUI that opens the privacy policy and user agreement pages. Nobody can tell from these call sites what they do, which makes the screen hard to review and change. The same names also appear in other screens. The helpers should carry plain, descriptive names, and every call site should use them. The screens must behave exactly as they do now: the same toasts with the same durations, and the same pages opening.

AboutFragment uses helpers whose method names are unclear character strings. In three places it shows a toast through ToastUtils: after the VIP click counter reaches three, and twice after copying the machine code to the clipboard. It also opens the privacy policy and user agreement through WebHtmlUI, passing the activity, a title string and an assets HTML file name. All of this works. The problem is only that a reader cannot tell what each call does. That a toast is long or short, or that WebHtmlUI starts a page, can only be learned by opening the helper class.

The trap is that the same unreadable string means different things on different classes. On ToastUtils the first one is the long toast. On WebHtmlUI it is the launcher. On the range seekbars in VideoEditActivity it sets the range. A second string is the short toast on ToastUtils and sets the value on seekbarRange. So I can't do a blind project-wide text replacement. Each declaration has to be renamed in its own class, and each call site must be tied to the right target. I'll rename in the declaring classes with the IDE so the references follow: showLong and showShort on ToastUtils, start on WebHtmlUI, and setRange and setValue on the seekbar. These names say what each method does, the way Android developers expect.

Other screens share these helpers: VideoEditActivity, VideoEditActivityNew, AeTextAddActivity, AeExportResultActivity and probably more. They all need updating together, or the build breaks. Each call must keep its current duration. A call that shows a long toast today must become showLong, not showShort, so the user sees the same timing. In VideoEditActivity, for example, the "cannot open this video" message stays long while the input checks stay short.

The main check is that the whole project compiles with no calls left to the old names. Beyond that, a quick manual pass should confirm behaviour is unchanged. Copying the machine code should still show its message as a long toast, and both policy items should still open the same HTML pages with the same titles.